The download worker still uses the short logging calls (d, w), while the rest of the app is moving to the descriptive logger methods (debug, warn). The mixed styles are hard to read and get in the way of retiring the old names. The worker's log output should use the new methods and keep its messages and behaviour as they are.

The worker thread logs three "sleeping" cases in its wait loop through DownloadManager.log.d. The first is when the head of the queue is below minimumPriority. The second is when wifiRequired is set and NetworkManager says the device is not on wifi. The third is when the queue is empty. An InterruptedException is reported through Logger2.mainLogger.w before the thread returns. Other classes, such as the widget and DownloadManager, are switching to debug and warn, and DownloadManager now refers to Logger2.mainLogger. I'll switch these four calls the same way and leave the format strings, the arguments and the (Throwable) cast as they are.

The queue waits, the evictionCount decrement and the return on interrupt all stay the same. This is purely renaming, so I'm not adding a compatibility shim here. I still need to check that Logger2 has debug and warn overloads taking varargs and a Throwable. I also need to grep for any other callers of d and w that still remain. There is nothing behavioural to test; a compile check plus a quick look at the debug output is enough.